The concrete location manager class is named LocationManager2. The name says nothing about what the class is, and it reads like a leftover duplicate next to LocationManager and LocationService. Callers that downcast the service to resolve addresses should use a descriptive class name. The rename must keep every address lookup in profile settings, chat messages, overlays and map markers working unchanged.

In SettingMyProfile, the location row takes the LocationService from LocationManager.getInstance() and casts it to LocationManager2. It calls getAddress with the latitude and longitude. If a cached LocationAddress comes back, it fills tv_location. Otherwise it calls loadAddress with a CallbackAdapter5 so the text is set later. The same cast-then-call pattern appears in the chat location bindings, the enriched call composer, the presence setting provider, the enriched call overlay and the shared location marker. The whole problem is the name. The numeric suffix hides that this is the concrete implementation behind LocationService.

I am renaming the class to LocationManagerImpl rather than removing the casts. Moving getAddress and loadAddress onto the LocationService interface would touch every implementer, and it is a larger design change than this task calls for. So each importer swaps its import and its casts, and the cached and async branches stay as they are. The class file itself has to be renamed. I still need to check for other references, such as reflection, ProGuard keep rules, or string class names that the compiler would not catch. A build is the main test. After that, a quick check that a known coordinate still shows its cached address, and that an uncached one still fills in through the callback.